The brand detail page cannot invite friends to watch. When a user picks "邀请观看", the backend should give that user's invite code for the brand, and the app should show it so the user can share it. Without a code, there is nothing to share.

BrandDetailsViewModel already launches coroutines for intention actions, such as AddIntentionCoroutine and IntentionStatusCoroutine. It has nothing yet that asks for an invite code. The new dialog flow reaches the view model through the BrandDetailHomeFragment it finds in the FragmentManager, and calls generateInviteCode with a callback that shows the code in a DialogX MessageDialog and copies it on request. So the view model needs a method that posts the brand id as JSON to the inviteCode endpoint and hands the String result to that callback.

I'll route the call through launchWithProgress with the progress flag on, as other calls probably do, so loading and error handling stay in one place. For that the request has to use toAwaitResponse rather than toAwait, which means one more import. onSuccess receives the code directly. If the request fails, onCode probably never runs and no dialog appears. A test should check that brandId is sent as "id" and that only a successful result reaches the callback.